On a phone without Bluetooth, the beacon test screen crashes when it stops scanning, because it assumes a Bluetooth adapter always exists. It should instead finish and show the "search failed, Bluetooth offline" message. Users on such devices should get a clear result, not a crash.

In TestBeaconFragment, the helpers that stop scanning are cancelClassicDiscovery, stopLeScan and stopBleScan. Each one calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result right away. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the first stop call throws. The test then never reaches the error_failed_to_search_bluetooth_offline result. The fix is to check for null in all three helpers and treat a missing adapter the same way as a disabled one, which means skipping the stop. I prefer that to a single early bail-out, because these helpers probably run from several cleanup paths. Each one should guard itself. The existing scanner null check in stopBleScan stays. Other callers of getDefaultAdapter in the fragment probably need the same guard too, and I should check them.

For the test, I extend BeaconScanTest. After the not-found case, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open a fresh beacon test for the same lecture. Then I idle until a result shows up and assert that it equals the Bluetooth-offline error string. This pins down both that nothing crashes and which message the user sees.